A private helper in GetChangesHandlerUtil is named as if it returns or builds an exception, yet it only produces the message text passed to GetChangesOperationException. The misleading name makes call sites confusing to read. It should be renamed so the name clearly says it returns a message. Behaviour must stay exactly the same.

The helper getFileCannotBeUpdatedException takes a File and a fileNotFound flag and returns a String. Its Javadoc says it returns the exception message. It starts a StringBuilder with the file path, and when fileNotFound is set the not-found text follows. Both callers wrap its result in a new GetChangesOperationException: one when the changed file cannot be updated, and one in the IOException catch around updateFileContent. Reading throw new GetChangesOperationException(getFileCannotBeUpdatedException(...)) suggests an exception inside an exception. That is the only problem here.

I'll rename it to getFileCannotBeUpdatedExceptionMsg. That keeps the existing prefix, so it is still easy to find, and the suffix makes the String return obvious. The method is private, so only the two calls in this class need updating, and nothing outside the class can depend on the name. The body, the flag handling and the message text stay the same, so existing tests of the thrown messages should pass unchanged. No new test is needed beyond confirming the messages are still identical.